AdPlayController no longer fits the event-receiver contract that the rest of the SDK now uses, so it cannot be driven by the event bus the way AdSdkManager and the preview observer are. Its overlay visibility checks also use the old "in parent" query rather than the overlay's visible-in-list query. Bring the controller in line so ads play and report viewability from the right visibility signal.

AdPlayController implements BundleReceiver but overrides onLifecycleEvent. Elsewhere that interface's callback is receive: AdObserver implements it, and AdSdkManager now implements BundleReceiver too. So the @Override here no longer matches, and the bus would never reach this handler. I rename the method to receive and keep its body as it is. It still does nothing while enabled is false, and it still indexes EventType.values() with the "type" int, which throws when the value is out of range. AdSdkManager already subscribes the controller to the eventBus and calls setEnabled, so nothing else on this side needs wiring.

The overlay checks call isInParent() in three places: the play-visibility decision, the viewability ratio check, and the debug dump. They should ask isVisibleInList(). Probably that means "on screen within its list", not merely "attached to a parent", so an attached overlay scrolled out of view would stop counting as visible. I still need to check its exact meaning in the overlay class. The dump keeps its "inParent[" label for now. A test should deliver a bundle through the bus and confirm receive acts only when the controller is enabled. It should also check that an attached but list-hidden overlay is treated as not visible for both play and viewability.